The car settings screen and its related pages crash as soon as they open, and some actions crash when used: the settings list, the mode dialog and its confirm button, and tapping a settings row. Each of these code paths reads a number from an empty string, which always fails at runtime. The wanted outcome is that these pages open normally and run the path they were written for: dialogs get built, rows get loaded, and taps open the sub-item screen. The same fault appears in the group, sub-item and control panel pages, so they need the same fix.

Right now ten branch guards in BxCarSetting are written as Integer.parseInt("") compared against zero. Java's parseInt never returns for an empty string; it throws NumberFormatException. So onCreate fails before initContentView runs. The dialog-mode block fails before messageDialog3.buildDialog is called. The positive-button listener fails before it can send the pair frame. loadItems fails before this.items is assigned. The item click listener fails before notifyListener. Unless something higher up catches that exception, and I would still need to check, the activity simply dies when it opens.

Looking at what each guard protects, the intent is clear. On every non-zero side, the code nulls out a local: settingsItemsPage, rowAdapter and owner, iArr, localeIconRow, messageDialog4. Each of those is then dereferenced right after, so that side could only lead to a NullPointerException. The useful work sits on the side where the parsed value equals zero. So the guard needs to produce zero. Passing "0" does that with no change to the shape of the code. Guards written as == 0 now run their body, and guards written as != 0 now take the else branch. In both cases the real path executes: the dialog is assigned to this.messageDialog, the items list is filled, the listener is set, and intent.putExtras and startActivityForResult with request code 101 both happen.

I could instead delete the conditionals and keep only the live branch. That would read better, but the pattern appears dozens of times across this class, BxCarSetGroup_16MY, ControlPanelPage, BxCarSetSubItem_16MY and more files. Hand-pruning each branch carries a real risk of dropping an assignment, for example the this.messageDialog = messageDialog4 in the else branch or the this.items = arrayList2 in loadItems. Swapping the literal is mechanical and easy to check, and it keeps the branch structure as it is. A later cleanup can still fold the constants away.

There is one case to watch. In the dialog-mode block, the local messageDialog starts as null and is assigned only inside the == 0 branch. After this fix it is always assigned, which is what the rest of that block probably expects. The item click listeners use the ternary form, and the zero result there now selects items.get(i) instead of null, so notifyListener gets a real row. I am not touching the other helper calls in the click callback, such as u0_2.b and StringDecoder.decode with their check arithmetic. Their purpose is unclear, and they do not rely on parsing an empty string.

The other affected pages need the same edit. Those are the group page's onCreate, row loading and click handling, ControlPanelPage's layout, help button and list setup, and BxCarSetSubItem_16MY's sendSelection and per-menu addItem calls. I will search the whole project for parseInt("") so that no screen is left with the crash. The search should also catch variants, such as other methods that parse empty strings.

For tests, the basic check is that BxCarSetting and the group and control panel pages start without throwing. Beyond that, loadItems should add one LocaleIconRow for each index below 10 where SettingsStore.hasEntry is true. Clicking a row should start an activity with request code 101 and the extras bundle. When the dialog-mode table entry is non-zero, a dialog should be built. The confirm button should call FrameHandler.setTarget with 66 and 0 after sending the pair frame. A simple source-level check that no parseInt("") remains would guard against this coming back.